BaseFragment2 depends on a helper named only `n.a.b.b.g.k`, whose calls `k.d` and `k.b` say nothing about what they do. The same helper is used across other fragments. Maintainers need these calls to read clearly, so that title setting and hiding the toolbar icon can be understood and changed safely.

BaseFragment2 imports `n.a.b.b.g.k`. `setTitle(@StringRes id)` resolves the string through `k.d(this, id)` and passes it to the other `setTitle` overload. `hideHeaderAppIcon` casts `activity` to AppCompatActivity, looks up `R.id.toolbar_app_icon`, and hands the view to `k.b`. From the call sites, `d` fetches a string for a fragment and `b` hides a view. The short names make that hard to tell. Other fragments call the same `k` overloads, and there `k.b` also takes a Context and a drawable id. So a single letter stands for different jobs depending on its arguments.

I'll point this file at the shared, descriptively named `app.util.ViewUtils2`, calling `getString` and `hide`. I'm not inlining `getString` or `visibility` here, because the other fragments are moving to the same helper and one vocabulary keeps them consistent. Behaviour must stay the same. The cast still throws for a non-AppCompat host. The lookup can still return null, so `hide` has to accept a nullable view, which I need to check. The remaining callers in other files must switch too. A test should confirm that `setTitle` shows the resolved string and that the icon ends up hidden, with no crash when the view is absent.